The device management screen can leave a progress dialog on screen that no longer belongs to the activity, and it can keep a timer running after the activity is gone. This leaks windows and fires callbacks against a destroyed screen. Both should be cleaned up properly.

When the session-active check finds `isSessionActive` true, it builds a fresh ProgressDialog and assigns it to `mDlg`. If the check runs again while an earlier dialog is still showing, the old reference is overwritten. That dialog can then never be dismissed, and it probably leaks its window when the activity finishes. The fix is to dismiss any existing `mDlg` before creating the new one. That is simpler than reusing the dialog and changing its message, and it matches the null-guarded dismiss pattern the class already uses where it cancels `sec10`.

Separately, `svcConnectedTimer` is never cancelled. A pending task can therefore run after the activity is destroyed. I'll override `onDestroy` to cancel it after calling super. Whether the timer is always non-null by that point still needs a check. A test should open the screen, trigger the active-session check twice, confirm that only one dialog remains visible, and then confirm that destroying the activity leaves no timer callback to fire.